One-key login in PureVerifier sometimes hangs, and it sometimes fails for no clear reason. When the operator config callback fires on its background thread before the calling thread reaches its wait, the caller blocks with nothing left to wake it. The shared operator is also wiped to null whenever a creation attempt fails, even though another caller that already got past the lock may still be using it. Creating the operator should never hang on a fast callback, and a failed attempt should not discard a working operator.

In createOpeImpl, the code starts a thread that fetches the operator config. The callbacks, onSuccess and the failure path, each take the monitor on `impls` and call notifyAll. The calling thread then enters `synchronized (impls)` and calls `impls.wait()` once. Nothing stops the callback from getting the monitor first. If it does, its notifyAll reaches no waiter, and the caller then waits forever. Because this happens inside the class-wide `synchronized (PureVerifier.class)` block, every other instance queues behind it. The usual fix is a condition flag checked in a loop. I add a one-slot `done` boolean array, matching how `impls` already passes data out of the anonymous classes. Each callback sets it inside the same monitor just before notifyAll. The waiter loops while it is false. That covers a notify that comes first and also spurious wakeups. An interrupt still lands in the existing catch, which logs it and falls through with `impls[0]` possibly null, so behaviour on that path does not change.

The second problem is in the caller. `opeImpl = createOpeImpl(callback)` assigns on every call, so a failed attempt writes null over an operator that a caller already past the lock may be using. I assign to a local first and copy it into `opeImpl` only when it is non-null. The method still returns true only on success. A failure now keeps the last good operator, and the comment should say so.

I need to check that every path through onSuccess, including a null config and a constructor that throws, still reaches the flag and the notify. The existing comment says each path reaches notifyAll, and the flag sits right next to it. A test should make the config callback finish before the caller waits, and check that the caller returns promptly. It should also check that a failed creation after a successful one leaves `opeImpl` non-null.